Erp3Application has built up a pile of thin wrapper accessors that do nothing except forward to another helper. Examples are the overloaded getInt(key, oldKey, default), getString(key, oldKey, default), getIntSetting and the getServerConfig overloads. Because the same lookup can be reached under several names, callers are inconsistent and the API is hard to read. We want these redundant aliases gone, with every caller using the one real accessor, and pack-box settings behaving exactly as before.

In Erp3Application, getInt(key, oldKey, default) and getIntSetting both just return getIntWithFallback. The three-argument getString returns getStringWithFallback. The getServerConfig overloads forward to getBooleanParsed, getIntParsed and getStringValue. I'm dropping these aliases and keeping the underlying methods. I considered keeping the short names as the public face, but the overloads are the problem: getInt(key, default) and getInt(key, oldKey, default) sit next to each other and mean different things. Naming the fallback behaviour at the call site is clearer. In this activity that means switching the Bluetooth MAC lookup, the zone id and the warehouse id (including the app.getWarehouseId() default) to getIntWithFallback and getStringWithFallback. The keys, old keys and defaults stay as they are, so zero checks and bindDevice behave the same.

Every other caller has to move too: the pack-box fragment, both StockinListFragment variants, the batch-shelve view model and TecentCosUtil. Any remaining use of the removed names will stop compiling, so a full build is the real check. That includes ttsStop, isTtsReady and isInContainer, which also go away, so I still need to search for their callers. A test should pin down that a value stored only under the old key, such as print_barcode_zone, is still read through the new key.